Scrolling the date picker to a position at or beyond the end of the list clamps it to the item count, which is one past the last valid index. Such requests should land on the final item, so the picker never asks for a nonexistent position.

In scrollToPos, once the PatchProxy check passes and mWeekViewAdapterNew is non-null, any position at or above getItemCount() is reset to getItemCount(). Valid adapter positions run from 0 to getItemCount() - 1, so this clamp lands one past the end. That is an off-by-one: the clamp should be the last index, getItemCount() - 1. The comment above it also says "item count", so I'll change it to describe the last item.

One edge case matters. With an empty adapter the count is 0, so the clamp gives -1. The negative-position check comes right after the clamp, so that case returns without scrolling, which is what we want. The code after that return probably uses the clamped value, but I still need to check how. A test should show that a position equal to the count, or larger, scrolls to the last index, that an empty adapter skips the scroll, and that in-range positions are unchanged.